The search layout of the till only shows ordinary sale lines. When the cashier switches to a function mode, such as stock-in, the list on the left still shows the current sale. Products tapped in the search results do not reach that mode's own list, and the quantity typed in the input pop-up has nowhere to land. In a function mode, the search layout should show and build that mode's list, the same way the grid layout does. Stock-in should show supplier and prices, and the other modes should show quantity keys. Sale mode should keep its deletable sale lines.

Today MainSearchFragment always puts one sale adapter on saleLs in refreshView(). Its delete listener calls AppState.sellingManager.removeAt. Tapping a search result calls onProductGridClickByUid on MainActivity with the result's uid. That path is probably tied to the sale and does not know about the function modes, so anything done in stock-in or another function mode from the search layout either lands on the sale or goes nowhere visible. The fragment also has no subscriber for the event the quantity pop-up posts after a function-mode pick. So even if the pop-up opened, the list would not change.

I'll route the result tap through MainActivity.prepareAddProduct, passing the product from SellingManager.findProductByUid and false. That looks like the same entry the grid uses, so sale and function modes share one decision point and I don't rebuild the branching here. refreshView then splits three ways. SellingManager.isSellableMode() keeps a sale list with the removeAt listener. sellMode 9 (stock-in) gets a flow adapter over AppState.sellingManager.funProducts that shows supplier and prices. Every other mode gets a search-sale adapter over the same funProducts with quantity keys. I could have put that mode check inside one adapter, but separate adapters keep each row layout simple.

For the pop-up result I subscribe to ProductSelectedEvent with Otto. I ignore it unless the type is 1, the till is not in a sellable mode, and the fragment is active. Without these guards the grid fragment and this one could both react, or a sale-mode event could slip into funProducts. If the event's position is within funProducts (greater than -1 and less than size), the pick replaces that line, which is an edit. Otherwise it is appended. An out-of-range position, including -1, therefore means add, not a crash. After either case I call refreshView. The totals text still reads sellingData.totalQuantity and getNetPayable() as before. Whether it should reflect funProducts in function modes still needs a look.

Elsewhere, SdkProduct.getSdkProductUnits can return null for a product synced without units. The new adapters and the add path probably read units as a list, so the getter should hand back an empty list instead. The imports change from GroupProductAdapter to the three adapters plus Product and ProductSelectedEvent.

A Robolectric test should sign in with searchLayout on and confirm the current fragment is MainSearchFragment. It should search "牛角" and tap the first result, then expect one sale line in a SaleListAdapter showing 牛角包 with quantity 1, and check that the delete key removes it. A second case should switch sellMode to a function mode and check that saleLs gets SearchSaleProductAdapter over funProducts after a pick. Teardown must clear funProducts, reset sellMode to 1, and turn searchLayout and searchAddMode back off so other tests are unaffected.